The tests for the 我的消息 (my messages) screen repeat the same four steps in several places. Each time they tap the entry on the mine tab, move to the HomeMessage screen, idle the main looper for three seconds, and wait for the "你的帖子被设为精华" notice to appear. The copies can drift apart, and adding a new test means pasting the sequence again. The steps for opening the screen should live in one shared place, while each test keeps exactly the same behaviour and assertions. This matches the tidy-up going on in the other test classes.

In HomeMessageTest, both noticesAndRepliesListedAndNoticeMarkedRead and noticesRefreshOnEachPullDown open the message screen the same way. They call performClick on R.id.mime_layout_01 in the MinePageActivity, use next(mine, HomeMessage.class), run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and then awaitShows on "你的帖子被设为精华". The first test does this twice, because it reopens the screen to check that the notice it tapped has lost its 未读 marker while "丽人理财3.0上线" keeps its marker. That makes three copies of one sequence in a single file.

I plan to move the sequence into a private static helper in this class. It takes the MinePageActivity and returns the HomeMessage once the notice is shown. I'm keeping it in this class and not in PrivateTestBase because only this test opens the screen from the mine tab, and the await on that one notice title depends on the seeded data these tests rely on. This follows what I'm doing elsewhere. For example, the tab-switching-before-answers sequence is moving up into AdviserTestBase because two test classes share it, so it belongs in the shared base there. The helper only wraps the navigation. Logging in with loginGarreza(1) and getting the tab with tab(MinePageActivity.class, 3) stay in each test, so the second open in the first test can reuse the same mine activity.

The helper has to keep the exact order: click, next, idle, await. The second open depends on the first visit having already marked the notice read, so the helper must not reset any state. Nothing else in the file should need to change, since the row and view helpers and the pull-down loop in noticesRefreshOnEachPullDown work on the returned HomeMessage as they do now. The tests themselves pin the behaviour, so the check is simply that both still pass with the same assertions.